The question bank's shared state manager and API URL constants are moving to new packages. TikuManager goes to tiku.core and ApiUrls goes to common.config. Its category accessor is renamed to the clearer "selected subject." The favorite-saving request must follow these moves so it still compiles and sends the right subject id.

SaveFavoriteRequest builds its parameters from the question's item id and a favorite type. The type is 2 if the item is already a favorite and 1 if not. It then reads the current category from TikuManager.getInstance().getCategory(). If that is null, it falls back to UserInfo.getInstance().getMaxLength(); otherwise it uses category.getCategoryId(), and sends the result as subject_id. The manager now lives in com.belrefen.tiku.core. Its selected category is exposed as getSelectedSubject(), and ApiUrls sits under common.config. The old imports and call no longer resolve.

I'm only repointing the imports and swapping getCategory() for getSelectedSubject(). The null fallback and the subject_id logic stay exactly as they are. Adding a temporary getCategory() alias would keep two names for the same state, which I don't want. PageQuestionRequest needs the identical edit, and Question needs the same TikuManager import and getSelectedSubject() swap. A test should check that subject_id equals the selected subject's id when one is set and the getMaxLength() value when none is.